On the product detail screen, a failed load or a failed delete gives the user no feedback at all. Tapping edit before the data has loaded, or after a failed load, still opens the editor with empty or stale values. Leaving the screen after edit or delete also leaves the action dialog open. Failures should show a short message, edit should do nothing until valid data is present, and the dialog should close when the screen closes.

Right now both network callbacks have empty onError bodies, so a failure in the initial load or in deleteMethod goes unnoticed by the user. The bianji branch of the dialog's click handler builds the edit Intent, mostly from the displayed text, without checking licaichanpinOneBean. That bean stays null until the load succeeds, and it may hold a non-200 code, so the editor can open on placeholder text. Both the edit path and the delete success path call finish() while the dialog is still showing, which probably leaks its window. The deleteMethod comment even says the dialog is not dismissed there.

My plan is to show a toast through ToastUtil in each onError ("加载失败" for the load, "删除失败" for the delete). In bianji I will break out early when licaichanpinOneBean is null or getCode() is not 200. The check uses the bean rather than the displayed text because the bean's code is the real signal that the load succeeded. I will call dialog.dismiss() before finish() on both the edit and delete-success paths, and update the deleteMethod comment to say so. A delete that fails or returns a non-success code leaves the dialog open, so the user can try again. A test should cover these cases: edit with a null bean does not start an activity, an error callback shows the toast, and after edit or a successful delete the dialog is no longer showing.